The create-guest-account button wires its click handling as an inline lambda in the fragment. I want that handling moved into a standalone click listener, so the button submits the guest account only after the form validates.

Right now `onViewCreated` binds `viewModel.guestAccountModel` to the layout and then attaches an inline lambda to `binding.button` that just calls the fragment's `onClick()`. I'm replacing that lambda with a dedicated listener that is constructed with the fragment and an integer argument of 0. The meaning of that 0 is unclear from here. It is probably a selector for which action to dispatch, so I need to check what the listener does with it. I'm also adding a short comment so the intent, submitting once the form validates, stays readable at the call site.

The listener lives in a package named `unnamed`, which is an odd place, and it needs the fragment reference to reach back into it. That means `onClick()`, or whatever validation and submit path it calls, has to be reachable from outside the fragment's package. I need to look at its visibility. I also need to confirm that the validation through `FormValidator` still runs before any submission. A test should check two things: tapping with an invalid form submits nothing, and tapping with a valid form submits exactly once.